The club-track screen no longer builds against the current shared golf utilities. The unit-conversion helper and the golf club type model have been reworked. The calls this activity makes for the 30-foot "near the hole" threshold and for club full and short names no longer resolve. The activity needs to compile again against those APIs. The outcome stats must still use the same threshold in the user's unit. The performance insights must still show the same texts: most and least efficient club, and missing short or long with a club.

Right now the activity computes `yards30` by converting 30 feet into the user's unit, which is meters or yards depending on `mUseMetric`, through `UnitConversion.convert`. In the insight code it resolves `GolfClubType.fromClubTypeId(club.clubTypeId)` and reads two resources from the type: `nameRes` for the full club name, which it lowercases, and `shortNameRes` for the abbreviation. There are four spots in total. Two fill `topClubNames` and `bottomClubNames` as full/short pairs. The other two build the "approach shot club miss short" and "miss long" sentences in a full-name version and a short-name version, and add both to `insights`.

These calls no longer match the shared code. The length conversion is now probably exposed as `convertLength`, with the same value, source unit and target unit arguments. The club type probably carries its full-name resource as `nameResId`. The abbreviation no longer lives on the type at all. It is looked up by club type id through `GolfClubUtil.getClubAbbrevNameResId(type.id)`. The fix is mostly mechanical: point each call at its new home and keep the surrounding logic exactly as it is.

The abbreviation lookup is the only place that needs real thought. It returns a nullable resource id, where the old property was read straight off the type. I will use `!!` so the string shapes and the pairs stay the same. An alternative would be to fall back to the full name when no abbreviation exists, but that would change what the short insight variant shows. I'd rather keep behaviour identical in this pass. The risk is a crash for any club type that has no abbreviation, so it still needs a look whether `getClubAbbrevNameResId` covers every id that `fromClubTypeId` can return. If it doesn't, that should be raised separately and not hidden here. The existing `?.let` chains already skip unknown club type ids and players with no matching club, and that stays as it is.

All four call sites need the same edit, and I should make it consistently across all of them so the full-name and short-name halves of each pair still come from the same type. Other places in the project that use the old names, probably further loading-indicator and view-binding call sites, move along with these API updates. Nothing else in this activity's flow needs to change.

A test should pin down that the 30-foot threshold comes out as 10 yards in imperial mode and the matching meter value in metric mode. It should check that the most and least efficient club pairs hold the lowercased full name and the abbreviation for known club types. It should also check that the miss-short and miss-long insights contain both the full-name and abbreviated variants in that order. A case that walks every club type through the abbreviation lookup would surface any type that would hit the null assertion.